Several test classes build the Intent to open an activity by hand, using the same extra keys each time. The comment list test is one of them. This repetition makes the tests noisy and easy to get out of step. Each test should open its screen in one short line, the same way in every test.

In CommentTest, open() creates an Intent from RuntimeEnvironment's application and puts "course_id" and "teacher_id". It then passes that Intent to Robolectric.buildActivity(...).setup().get(). StatusViewsTest's comments() does the same thing. TeacherDetailTest and MakeOrderTest both assemble the full teacher-detail Intent with six extras. The cause is that AppTestBase has no shared way to start an activity with string extras, so every test copies the boilerplate.

I am adding a protected start(cls, extras...) to AppTestBase that takes name/value pairs. I prefer this over a separate helper per test class. Every extra here is a String, so varargs are enough. It keeps the key names visible where the test calls it. With it, open() becomes one call, and the imports of Intent, Robolectric and RuntimeEnvironment can go from this file. MakeOrderTest can reuse TeacherDetailTest.open, which therefore needs to be public. The pairs must come in order. An odd count would go out of bounds, so callers must always pass them in pairs. The existing comment tests should still pass unchanged.